When a user uploads a new avatar from the image viewer, the screen that opened it still shows the old picture, because the returned "url" result is the old one. Also, the viewer's game-click log parameters are built with an untyped list instead of string pairs.

After a successful upload, the code clears Fresco's caches and points mAvatarView at mUri, so the viewer itself shows the new image. userIcon is left as it was. finish() hands userIcon back as the "url" result, so the caller redraws the old avatar. The fix is to set userIcon from mUri.toString() in the same success path, before the toast. I am relying on mUri being set whenever this branch runs, since it is already passed to setImageURI; the no-mUri case, where only the dialog is dismissed, probably never reaches here. A test should open the viewer, upload successfully, and check that the returned "url" equals the new URI and not the starting one.

In the game-click branch, params is a raw LinkedList<Pair>. AudioRoomLogger.sendLog takes LinkedList<Pair<String,String>>, and other callers are being tightened to match it. Widening the logger to a wildcard list, as IndexPageLogger does, is one option. I would rather type the list here, since both gameId and roomId are strings and the push order stays unchanged.